The delivery-method list assumes its listener always has a country, but the screen can be built before a country is loaded. Delivery prices should still render, formatted for whatever country is current and possibly none yet, matching how the cart list's listener already treats the country.

Right now the adapter item reads `mListener.currentCountry`. That is a non-null property on `DeliveryMethodAdapterListener`. `CartListAdapterListener` already exposes the country as nullable. So whoever implements the delivery listener is probably forced to assert a value it may not have yet. I'm making the delivery contract match the cart one: a `getCurrentCountry()` function returning a nullable `CountriesResult.Country`. The adapter calls it on each bind. I prefer that to keeping a non-null property with a fallback country, because inventing a default would format prices in the wrong currency.

Because the country can now be null, the price formatter needs a form that takes a nullable country. It also has to work on `deliveryItem.price ?: 0`, which is a general number. So the numeric extension should convert to double and delegate to the existing formatter. Every implementer of `DeliveryMethodAdapterListener` has to switch to the function. I still need to check how the formatter renders a null country. A test should pin down three things: a null price shows a formatted 0; a null country formats without throwing; and tapping a card still reports the most recently bound item.